The favourites screen gets out of step after deletes and reloads. A second delete in the same visit also sends the goods removed earlier. So if one of those was favourited again elsewhere in the meantime, it quietly disappears again. After the list empties, or after a reload, the screen keeps stale state: the edit mode, the selected count on the delete button, the select-all box, and a "管理" button that stays dead. Tapping "管理" on an empty list still flips the mode, and a failed load says nothing. Each delete should affect only the rows the user picked, and a reload should leave the screen clean and usable.

Here is what happens today. The delete handler walks `collectList` backwards, removes the checked rows and adds their ids to `ids` before calling the server. Nothing empties `ids` first, so the second delete in the same activity sends the ids from the first delete as well. That is harmless only while those goods are still gone. Once one of them is favourited again elsewhere, the next delete here removes it again behind the user's back. The fix is to give `ids` a fresh list at the start of each delete, so the request carries exactly the rows checked this time.

The state handling has gaps too. `updateEditState` toggles `mEditMode` before it checks for an empty list, so a tap on an empty list flips the mode with no visible change and leaves it inverted for later. I will move the toggle below the empty check. When a delete empties the list, the code already hides the bar, clears `editorStatus` and makes `tvRight` unclickable, but `mEditMode` and the adapter's mode stay on edit. I will reset both to `STATE_DEFAULT` there, so a later reload shows plain rows.

Next, `getCollectSuccess` only refills the list. I want it to reset `index` to 0, put the delete label back to "删除" and uncheck `cbAll`. The uncheck has to go inside `isChangeAll` true/false, which is probably how the checkbox listener tells code changes from user taps, so it won't try to select or deselect every row. It should also make `tvRight` clickable again, which undoes the lock set when a delete empties the list. On the search path the list is cleared before the request, but the adapter is not told until `getCollectSuccess`. I will call `notifyDataSetChanged` right there, so the RecyclerView doesn't keep drawing rows whose data is gone. `getCollectError` is empty today; it should show `msg` with `showTextToastShort`.

The test should cover the re-favourite case. Delete one good, add another favourite on the server for the same member, check a row and delete again. Then exactly one stored favourite should remain, and its goodsId should be the one expected. Resetting `ShadowToast` before the second tap keeps the success toast from the first delete from satisfying the wait.